The recent-search interactor no longer builds against the current shared APIs. The club feature flags are now checked by calling functions rather than reading properties, and the timestamp and recent-search repository calls it uses probably no longer match either. The explore search code is being moved to the same forms. I want this class aligned so the module compiles again. Recent searches must keep working exactly as now: the same feature-based filtering, the same row limit, and the same "move to top" timestamp refresh.

In getClubRecentItems the interactor reads the `teldaTro` flags as properties: `isScheduleEnabled`, `isVideoWorkoutsEnabled`, `isFitnessOnDemandEnabled`, `isPlanningEnabled`, `isActivityCalendarEnabled` and `isChallengesEnabled`. From those it builds the set of `ResultType`s to hide. `TeldaTro` now has functions with those names, and its new `isFeatureEnabled` calls them as functions. So every one of these reads becomes a call. The stamps for new entries and for moveToTop use `Timestamp.factory.now()`, and the list is fetched with `repository.loadRecentSearches(LIMIT)`. I'm switching those to `Timestamp.now()` and `repository.getItems(LIMIT)`, which are probably the current names. Before settling, I still need to confirm that `getItems` returns at most LIMIT rows in the same order.

I'll make only this mechanical fix and leave the logic alone. `isFeatureEnabled` with a `ClubFeatureOption` looks like a tidier way to do the checks, but rewriting the filter around it would change the shape of the code. It would also need a mapping from `ResultType` to `ClubFeatureOption` for little gain. ExploreSearchInteractor is making the same direct-call migration, so the two stay consistent. One condition must stay exact: VIDEO_WORKOUT_VOD is filtered only when the user is logged in and fitness-on-demand is off, so logged-out users keep those entries. The LIMIT bound also matters, because addNewWithinLimit compares a full list with `==`. If the repository call returned more than LIMIT rows, that check would break quietly.

A test should pin down the filtering. Turning off each flag should drop exactly its matching type. VOD entries should survive for a logged-out user even with on-demand disabled. The fetch should ask for LIMIT items. moveToTop should put a fresh timestamp on the item and return true only when the update touches more than zero rows.